The ad slot type now exposes its "is reward" and "is full-screen" checks as read-only properties rather than functions. The preloadable placement calculation still calls them as functions and must follow suit, so it builds, while choosing exactly the same placements as today.

Right now computePreloadablePlacementIds calls code.isReward() and code.isFullScreen() on the AdSlot resolved through AdSlot.fromCode. The new session use case reads slot.isReward as a property, so the slot type is moving to properties, and these call sites have to move with it. I could keep function wrappers on AdSlot next to the properties so nothing here changes, but two spellings for one fact invite drift. A one-shot switch is cleaner. I'll probably need to search for other callers of the old function forms too.

The logic itself stays the same. Reward placements are slots in REALTIME_NO_PRELOAD or reward slots. The preload set is full-screen slots outside REALTIME_NO_PRELOAD with shouldShow true, minus any placement that also belongs to a reward slot or a REALTIME_NO_PRELOAD slot. Unknown codes are still dropped by the early return@filter false. A test should pin that down: a placement shared with a reward slot is excluded, realtime and shouldShow=false slots are excluded, and unrecognised codes contribute nothing.